The distributor screens misbehave in a few cases that nobody checks. After a short last page, the list may still show its "load more" footer and ask the server for a page that does not exist. A changed sub-account password may end up in the log. If the server answers an add with an error page that is not base64, the screen should say "操作失败" and not hang. On a comma-decimal locale such as German, the share rate should still show as "10.0" and save cleanly. Each of these should hold, and tests should keep them that way.

The distributor paging test already scrolls to the second page and counts 12 rows, and then goes on to the add flow. It never checks what happens once the list has hit its end. A short page means there is nothing more to fetch. The footer row around R.id.main_load_more should then be hidden, and a later idle scroll at the bottom should not trigger another request. I'll add that to the existing test, right after the row count. I'll read the footer's parent visibility through the adapter's last view. Then I'll set the selection to the end, call the scroll listener with SCROLL_STATE_IDLE, and assert that the backend log has no call containing pagenum=3. Asserting on the recorded calls tests the behaviour rather than a field inside the listener.

For the password, I want a test that goes through MyDistributorUpdateActivity the way a user does. I'll build the MyDistributor from the fake backend's first "distributors" entry with Gson, type the same new password into both fields, and press save. After waiting for myself/setDistributor, the backend record for fx212 must hold the new staff_pwd, so the save really happened. ShadowLog must also have no message containing that password. The request code probably logs parameters or URLs as it goes, and that logging needs a look so the password is not echoed. The test only pins the outcome.

The error-page case needs a server that answers with a plain page. An ErrorPage helper that returns an HttpServer looks like what the pay test also uses. I'll start it, fill in every add field validly, submit, and wait for the "操作失败" toast. The toast alone is not enough. The progress dialog must be dismissed, and the activity must not be finishing, so the user can fix things and try again. I'll stop the server in a finally block so later tests still reach the normal fake backend. The reply path probably tries to base64-decode and parse the body without guarding the failure. Whatever handles that has to route it to the same failure branch as a server-side error. It must not throw, and it must not leave the dialog up.

The locale case runs under @Config with de-rDE. The rate field should read "10.0", not "10,0". A default-locale format would probably produce the comma, and parsing that back as a float on save would fail. So the test also presses save, waits for myself/distributionSet, and expects the "分销设置已保存" toast. That covers both directions, display and round-trip, in one test.

For imports, the file needs Gson, HttpServer, Config, ShadowDialog and ShadowLog. The other test classes change in the same spirit. Pay gets a non-base64 failure test and a help-page test. Personal gets a two-digit area code test and a back-key test. About gets back-key and alert tests. I'll leave those to their own files and keep this one to distributor behaviour.

Some edge cases are worth keeping in mind. The error-page test depends on the toast text being exactly "操作失败", so I compare it through String.valueOf to tolerate a null latest toast while waiting. The password assertion must run after the save call completes, or a late log line could slip past. The pagenum=3 check uses noneMatch over every recorded call, so a stray pagenum=3 request from any path will fail it.